The clear-screen helper and its container type the clear/recover listener as ChartBaseRenderer. That is a chart-rendering name, and it is also used elsewhere for an image transformation. Callers can't tell what to implement. The listener needs a type that clearly means "side views cleared or recovered".

Right now ClearScreenHelper keeps its clearListener typed as ChartBaseRenderer, and setClearListener takes that same type. In its constructor the helper registers an anonymous ChartBaseRenderer with view.setIClearEvent, overriding onCleared, and that forwards each event to whatever clearListener holds at the time. The ClearScreenView interface declares setIClearEvent with the same type. The name has nothing to do with clearing the screen, and LiveCompleteFragment uses a ChartBaseRenderer constructed with a colour as a Glide transform, so one name is probably covering unrelated meanings.

I'm adding a small interface, ClearScreenListener, with onCleared and onRecovered. I'll retype the field, the setter, the anonymous instance and ClearScreenView.setIClearEvent to use it. LiveCompleteFragment moves to ColorOverlayTransformation and bundleOf. Container implementations and RalteZaMainFragment have to be updated as well. A test should check that a listener set after construction still receives both onCleared and onRecovered.